The OUTreeFragmentTest sets up its home screen against a loopback server that serves sync and login but no program "p1" with a display name. The home screen's program list is therefore probably empty or unrealistic during the test. The test should run against a home that shows the first sync's program "Child care", the same way other screen tests see it.

Today the setup in OUTreeFragmentTest swaps the IO scheduler for trampoline, starts a LoopbackServer, calls serveSync and then logInAndSync, and builds MainActivity. It never answers /api/programs with a program. The home that the org-unit tree opens from therefore probably lacks the program list that a real first sync would fill. ReservedValueActivityScreenTest and TroubleshootingScreenTest each inline the same long /api/programs JSON for "p1"/"Child care". Copying that string into one more test would spread the duplication further. I will move it into a small shared HomeProgram.serve(server) helper and call it from each home-based test, including QrReaderScreenTest, SettingsProgramScreenTest, AboutScreenTest and the drawer-driven JiraViewModelTest.

Here that means importing org.mirazo.HomeProgram and calling it after serveSync. The call has to come before logInAndSync, because the sync runs during login and reads the answer then. The test's own assertions on the org-unit tree stay as they are. This setup only has to keep the tree test passing with a populated home.